Two save problems need fixing. A save point in the world always says "进度储存成功", even when the save actually fails, so players are told their progress is stored when it is not. A hero who has not learned any skill yet also crashes things: opening their skill page, saving the game, and levelling up.

In GameScene, script case 51 calls SaveData.saveGame(), ignores its return value, and always shows "进度储存成功". The fix is to show "进度储存失败" when the call returns false. A hero from SaveData.createHero can have a null buffs array. Several places read buffs.length without checking for null: the cursor-down handling and skill list drawing in EquipmentMenu, the skill-levelling loop in Errand, and both places in SaveData that copy buffs into tileIndices. I treat null as an empty list at each of these points rather than giving every hero an empty array. Other code probably relies on null meaning "no skills", and I have not checked all of it. The description drawing has to return early when the count is 0, because buffs[itemCursor] does not exist then.

In SaveContinueTest, the existing full-storage test should also walk to the save point at 444, 96, press FIRE, wait for the failure text, and finish the script. full must stay true until after that check. A new test adds hero 17, selects it on the equipment page, presses DOWN, draws the screen, then saves from the system page and asserts menu.saved.